In the room gift test, the singer card step picks whichever shown SingerInfoDialog comes first. When more than one such card has been shown, it can hook the wrong one, so the follow checks watch a dialog the test is not driving. It should always target the card it waited on.

Right now the test waits until dialogView finds lin_singer_guard_container and until that container has children. It then searches ShadowDialog.getShownDialogs() for the first dialog that is an instance of SingerInfoDialog. It swaps that dialog's mHandler by reflection so it can record follows. If an earlier SingerInfoDialog is still in the shown list, findFirst probably returns that older card and not the one whose guards the test just checked. The handler swap then lands on a dialog the test never drives, and the follows list does not reflect what happened.

I want the card tied to the exact container the test already holds. So I filter on d.findViewById(R.id.lin_singer_guard_container) == guards, using identity and not a type check. That still finds a single card when only one is shown. If none match, get() fails at once, which is the right signal. A test should pin down that the handler being replaced belongs to the dialog whose guard list was populated. The GiftView adapter notification is a separate fix.